The activity screen compares raw numbers where platform constants exist. The network checks test `networkType == 0` to mean "on mobile data", and the arc-drawing guard tests `SDK_INT >= 21`. A reader has to know that 0 means mobile and 21 means Lollipop. The behaviour is fine, but the checks are hard to read and easy to get wrong. They should say what they mean, so the "Never use mobile data" rule and the API-level gate are clear at a glance.

The activity asks `GoalApp.availableNetworkType()` for the current network and treats -1 as no network. It treats 0 as mobile data, and in that case it shows the "You need to enable internet access" dialog if the user's mobile data preference is "Never". The same condition appears in two places: the profile-update path and `onDialogPositiveClick`. Separately, `drawPercentage` only draws the arc when `Build.VERSION.SDK_INT >= 21`, because the four-float `drawArc` overload needs API 21. I want these checks to name their meaning. `ConnectivityManager.TYPE_MOBILE` is 0 and `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping them in changes no behaviour. A constant also guards against someone later editing a bare 0 or 21 by mistake.

I'm keeping the -1 sentinel as a literal. It is the app's own "no network" value rather than a platform constant, and inventing a name for it belongs in `GoalApp`, which I'm not touching here. This only holds if `availableNetworkType()` really returns `ConnectivityManager` type values. That is probably so, given the 0-means-mobile convention, but I should confirm it there. I also need to make sure `ConnectivityManager` is imported in this file. A test should confirm three things: on mobile data with "Never" the confirmation dialog still appears, on Wi-Fi it does not, and the arc is still drawn on API 21 and above.